From the main menu, the daily mission, achievement, email and online-award dialogs open without the menu's dialog listener attached, so the menu never hears when they close or what the player picked. The main menu should track these dialogs the same way as the others it opens from listener-aware calls, so it can respond when they close.

In UIMainMenu's event handling, four dialogs open through the two-argument UIDialog.showDialog(name, true). DLG_DAILYMISSION opens after DailyMission.init once the network command succeeds. DLG_ACHIEVEMENT opens after Achievement.init. DLG_EMAIL opens inside a posted Runnable. DLG_OL_AWARD opens when Activity.ONLAward.awdStr is not null. None of these calls passes dialogListner, so results and dismissal from these dialogs never reach the menu. That is probably why state refreshes or side-button updates can miss them.

I'll switch each call to the four-argument overload, showDialog(name, true, true, dialogListner). The menu already has dialogListner as a field, so I'm not adding another listener or special handling per dialog. Before settling on true for the third argument, I still need to check what it controls in UIDialog. The guarding conditions stay as they are: the isOK checks, the "null" string check on mdata, and the null awdStr case that shows a GameTip. The fix mostly needs a check by hand: open each of the four dialogs from the menu, close it, and confirm that dialogListner receives the close event and that nothing fires twice.